AQjmsConnection lacks the JMS 1.1 unified-domain connection methods. Code written against the plain javax.jms.Connection interface cannot get a session from it. It also cannot ask it for a destination-based connection consumer. The class should offer a generic session that fits the connection's domain. The consumer call should fail with the provider's usual "not supported" error.

Today the connection only offers the domain-specific factories, createQueueSession and createTopicSession. A JMS 1.1 client calling createSession(boolean, int) therefore has nothing to call. I add createSession and have it delegate to one of those two factories, picked by the connection's conn_type. A value of 20 probably marks a topic connection, and anything else falls back to a queue session. Delegating keeps the transacted and ack-mode validation, and the session bookkeeping, in one place rather than copying it. A session that can do both domains would need wider session changes, which the other new files may be part of.

AQ has no server session pool support. So createConnectionConsumer(Destination, …) does what I expect the existing queue and topic variants do: it raises AQjmsError 102 and returns null only to satisfy the compiler. Tests should cover three things. A topic connection must yield a TopicSession, and a queue connection a QueueSession. The arguments must pass through unchanged. The consumer call must always throw a JMSException.